HintSpinnerAdapter stores and accepts the ArrayAdapter it wraps as a raw type, and the compiler reports rawtypes warnings for it. The class should compile cleanly without them. Callers must still be able to pass an ArrayAdapter of any element type, and runtime behaviour must not change.

HintSpinnerAdapter wraps an ArrayAdapter that supplies the rows shown after a hint row. Both the adapter field and the constructor parameter use the raw ArrayAdapter type, which is where the rawtypes warnings come from. As far as I can tell, the class only passes the adapter's rows through and never relies on their element type, so it does not need to know that type.

I could make the class generic over the element type, but that would push a type parameter onto every caller for no benefit. Using ArrayAdapter<?> for both the field and the constructor parameter is enough. Any ArrayAdapter<T> still converts to it, so callers need no changes. I still need to check that no code in the class calls an element-typed method such as add or getPosition, because the wildcard would reject those calls. Since this is only a compile-time type change, no test is needed beyond confirming that the project builds without the warning.